The Dagger factory methods, such as the CapabilityClient provider, null-check their module's result through an unclear helper, n_2.b, imported from a Jackson annotation package. They should use Dagger's own null-check for provides methods, so the intent is readable and the DI code does not depend on an unrelated library.

Right now providesCapabilityClient gets the client from WeatherWearServiceModule.Companion.providesCapabilityClient(application), passes it to n_2.b, and returns it. The name n_2.b says nothing, and its import comes from com.fasterxml.jackson.databind.annotation, which has no link to dependency injection. Dagger's runtime already offers Preconditions.checkNotNullFromProvides for this exact purpose. It probably throws a clear error when a @Provides method returns null. So I replace the import and the call, and I leave the rest of the method and its return unchanged. The other import lines stay as they are.

The same pattern shows up in many sibling factories: the MessageClient, Json, Context and binding providers, the DAO factories, and the Bixby domain model factories. All of them get the same swap so the code stays consistent. Where a Javadoc mentions n_2.b, it should name checkNotNullFromProvides instead. Afterward I should search for any remaining n_2 uses and check whether the class can be deleted. A test should pin down that a non-null client comes back unchanged and that a null result fails with Dagger's error instead of returning null.